In the new-passport identification flow, "Show example" is broken: tapping it does not show the example screen, so there is no way to see a sample photo and then go back to the camera. Users should be able to open the example, return to the camera with its Take photo button or with Back, and then finish identification normally.

The test drives IdOnlineActivityActivity through passport type, new passport, the photo steps and the selfie, and ends on DoneFragment with "The documents are received". It never touches tvShowExample, so nothing covers the example screen. ExampleIdentificationFragment calls its Hilt base constructor with no layout id. It probably inflates nothing, so the example view with its btnTakePhoto is missing. The fix is to pass R.layout.fragment_example_identification to Hilt_ExampleIdentificationFragment. That matches how the fragment already uses FragmentExampleIdentificationBinding, and it avoids overriding onCreateView just to inflate one layout.

I will extend the existing journey test rather than write a new one, so the example is checked inside the real flow. After llPassportNew, I tap tvShowExample, then btnTakePhoto, then tvShowExample again, and press Back through onBackPressedDispatcher. After AppHost.settle(), I assert that a resumed TakePhotoNewPassport1Fragment is present. This checks both ways back to the camera. The rest of the flow must still reach DoneFragment, which shows that opening the example does not disturb the state shared through IdentificationViewModel.